The cumulative report screen has two problems. It crashes when a savings group has no stored cumulative report yet. When a report does exist, the "number of loans disbursed" and "value of loans disbursed" figures appear in each other's places. The screen should open for any group and show its name when no report exists, and when a report exists each figure should land in its own labelled field.

In setText, the fragment looks up the first SavingsAndCreditReportRealm with the group's scgId and type "CumulativeReport" using findFirst. It then calls getMonth(), getYear() and the other getters on that row and calls toString on each. If no row matches, findFirst returns null and the first dereference throws. The comment above the query says the row must be present, which does not hold for a group that has no report yet. The smallest fix is to set the group name first, because scgName does not come from the report, and then return early when the report is null. The other TextViews keep whatever the layout gives them. I'm not adding placeholder text or a second query. The comment should change to say only that the fields of a row that is found must be non-null. A null individual getter still throws, and this change does not deal with that.

The second bug is in the binding code. noOfLoanDisbursed is bound to txt_value_of_loan_disbursed and valueOfLoanDisbursed to txt_no_of_loan_disbursed, so the two loan figures show up under each other's labels. Swapping the ids fixes it and needs no change to the layout. A test should open the screen for a group with no report and check that nothing crashes and the name shows. It should also check that a known count and a known value each appear in their correct views.